The shared video/interstitial adapter base has a new contract: the loading entry point is `loadAd()`, readiness is `isReady()`, the network identifier is `getName()`, and subclasses use inherited `ad` and `adListener` members. The Unity video adapter still targets the old contract, so it no longer builds against the base and doesn't match the other adapters, including the new DU Apps and Appnext videos. Bring it onto the new contract so it plugs into the mediation layer like every other adapter, with its loading, readiness, show and error reporting unchanged.

Right now the Unity video adapter overrides `load()`, `isAdReady()` and `getPlatform()`. It reads and reassigns the inherited `adBase` field and reports through `listener`. Loading parses a zone id from the ad's `adId` and hands everything to `UnityAdsManager.loadAd`. The no-arg readiness check is deprecated and always returns false, steering callers to the `isReady(spaceId)` overload. That overload may swap the current ad for the cached one of a ready zone, and it reports exceptions through `onAdError`. `show` stamps the page on the ad and reports its own failures the same way.

The base class now exposes `loadAd()`, `isReady()`, `getName()`, `ad` and `adListener`, so every old override and field reference is dead. I'm doing a straight rename rather than a shim that keeps the old names alongside. The Unity interstitial and Tapjoy video adapters get the same treatment, and the new DU Apps and Appnext adapters are written against the new names from the start. A bridge would only keep two vocabularies alive.

Behaviour has to stay identical. An `adId` without "_" still yields a null zone, so the manager returns without loading. The deprecated no-arg `isReady()` still returns false. It now shares a name with `isReady(spaceId)`, so I should check that callers pick the overload they mean. The zone-ready path still reassigns the field, now `ad`, to the cached `AdBase` when one is found. The doc comment should say `ad` too. `getName()` must still return "unityads", since other code probably keys on that string.

Tests should pin down four things:
- `loadAd()` forwards `ad`, the parsed zone and `adListener` to the manager.
- `isReady()` is false.
- `isReady(spaceId)` replaces `ad` with a found cached ad, and reports through `adListener.onAdError` when it throws.
- `getName()` returns "unityads".